The challenge dialog builds on unclear internal base and helper types (`k0`, `final_`, `goto_`, `catch_`, `t81`, `ia1`, `f81`), so it is hard to read and maintain. It should use the standard AndroidX dialog fragment and RxJava for loading levels, keeping the same behaviour.

Today ChallengeDialog extends `k0`, and the start button chains `final_(ia1.do__2())`, `goto_(f81.do__2())` and `catch_` with a `t81` callback on `ChallengeStore.challenges`. The callback takes the level list and launches the first entry. Nobody can tell from those names which thread the work runs on or where the callback lands. The store now exposes the levels as an RxJava Observable, and other code such as IgnoreConsumer is moving to io.reactivex.functions.Consumer. So I'll make the dialog extend AppCompatDialogFragment and replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer.

launchChallenge then runs on the main thread, which it needs because it touches the UI. The subscription is never disposed, and an empty list would fail at get(0). I'm not changing either here, but both need a look. A test should check that pressing start launches the challenge for the first level, on the main thread.